When a device gets activated but has no playlist yet, the demo and activation-required screens never move on. Their auto-check keeps polling instead of sending the user to playlist upload with the expiry date. Both screens should route such a device the same way a successful activated-without-playlist check already does.

In DemoInfoActivity the auto-check's onValidationError only logs the result type and waits for the next retry, which the comment puts at 2 seconds. ActivationRequiredActivity does the same and keeps checking. Validation reports an activated device (is_trial 2) with no playlist as a ValidationResult of type "NO_PLAYLIST", with the expire date in data. So that case lands in the error callback, and the screens treat it as a failure to retry forever. The onSuccess handler already has an activated-without-playlist route, which probably leads to PlaylistUploadActivity.

I could start the upload screen directly from the error callback. Building a PlaylistInfoResponse with isTrial 2 and expireDate taken from validationResult.data, then calling onSuccess, reuses that one route, so its navigation and extras cannot drift apart. All other error types keep their current behaviour. A Robolectric test should answer the panel with NO_PLAYLIST and "2030-01-31". It should then check that the next started activity is PlaylistUploadActivity carrying that value as expire_date.